The time-restricted logo quiz screen names several of its helper methods in ways that say little about what they do. That makes the click listeners hard to read and easy to wire up wrongly. The method the letter buttons call, the one that opens the dialog with two choices, the one that opens the single-button dialog when the player lacks hints, and the one that reveals the answer should all have names that describe their effect. Every caller should be updated to match. Behaviour must not change: each button still passes the same letter index and opens the same dialog.

In PlayFootballTimeRestrictedClickListener, one switch on this.index handles many buttons on the time-restricted screen. Indexes 0 and 1 pass 8 and 9 to the letter method on PlayFootballLogosTimeRestricted_2. Index 2 clears slot 3. Indexes 3 to 12 pass 10 to 19, index 13 clears slot 4, and 14 and 15 pass 20 and 21. Index 16 opens showConfirmDialog. Index 17 does one of two things. With 5 or more hints it builds an alert with a ConfirmClickListener. Otherwise it falls through to showFailureDialog. The trouble is that these names read as intentions rather than effects. showFailureDialog is really the single-button notice about missing hints. showConfirmDialog is the two-button dialog, which the dialog listener also reaches when the type is not 1.

I am renaming the helpers on the activity rather than adding thin wrappers under better names. Wrappers would leave two names for each action, and the listeners would keep drifting between them. The letter-button method becomes placeLetter, because a tapped letter goes into a slot. The dialogs become showTwoButtonDialog and showOneButtonDialog, which describe their shape and not one moment of use. That matters because showOneButtonDialog serves every "not enough hints" branch. In TimeRestrictedClickListener2 the hint that costs 5 calls revealHint. I am renaming that to revealAnswer, since that branch gives away the answer rather than a single letter.

Other call sites move with the rename. TimeRestrictedLevelClick sends indexes 23 to 28, and anything else, to letters 1 to 7. Every insufficient-hints else branch in TimeRestrictedClickListener2 switches to showOneButtonDialog. PlayFootballLogosTimeRestrictedDialogListener switches to showTwoButtonDialog. The hint branches in TimeRestrictedClickListener2 still call pickLetter with an entry from hiddenLetterIndexes after clearSlot on currentSlot. That path works on hidden-letter indexes and not on button positions. Whether it should stay a separate method from placeLetter needs a careful look before I touch it, so I leave those calls as they are. The comments in the switch still mention pickLetter when they describe the argument sequence. The numbers in them stay accurate, but the wording should probably follow the new name.

In the same pass I am clearing up some unclear field names in AdRetryListener. For PlayFootballLogosTimeRestricted_2, the interstitial retry counter called unusedCounterH becomes interstitialRetryAttempt. It is incremented in the failure callback and reset to 0 in onAdLoaded when interstitialAd is ready. Both sites have to change together, as the existing comment there warns. For PlayFootballLogosNoMistakes_2, retryAttempt becomes interstitialRetryCount, and the intent it starts becomes launchIntent. The backoff itself stays as it is: 2 to the power of the attempt count, capped at 6.

The edge cases are mainly about keeping the mapping intact. The arguments run 8 and 9, then 10 to 19, then 20 and 21, with clearSlot at indexes 2 and 13 in between. Swapping any of those while editing would silently put letters in the wrong place. Case 17 keeps its condition of 5 or more hints and its alertBuilder path unchanged. Only the fallback call gets the new name. Since these are static helpers called from many listeners, any caller I miss will fail to compile rather than misbehave, so a full build is the first check.

A test should pin the index-to-argument mapping for each listener. That means every index from 0 to 15 sends the expected letter number or clearSlot argument, and TimeRestrictedLevelClick's default sends 7. It should check that a player short of hints gets the single-button dialog in every branch. It should also check that index 16 opens the two-button dialog. Finally, it should confirm that a successful interstitial load resets the renamed retry counter to 0.